The "more comments" list for a goods item gets mixed up when requests overlap. A reply to an older page request can arrive after a pull-to-refresh and be put into the new list. A failed page load also leaves the page counter advanced, so that page is skipped on the next try. Stale responses should be ignored, and a failed page should be retried properly.

Right now getShareOrderList fires HttpComm.request, and both callbacks read the field currentPage at the moment the response comes back, not when the request was sent. If onRefresh resets currentPage to 0 while an older page request is still in flight, that late result reaches setShareOrderList with page 0. The view probably treats page 0 as "replace the list", so stale rows replace the refreshed list. In fault, the counter stays wherever the load-more path left it. I assume that path bumped currentPage before calling getShareOrderList, though I still need to check the caller. If so, a failed page is never requested again.

I'll capture the page number in a final local when the request is built, and pass that to setShareOrderList and showError. That fixes the wrong page number, but it does not stop an outdated response from being applied. For that I'll add a generation counter. onRefresh increments it, each request keeps the value it started with, and both callbacks return early if the value no longer matches. I prefer this to cancelling the HTTP call, since I'm not sure HttpComm supports cancellation. On fault, if page > 0, I step currentPage back to page - 1 so the next load-more asks for the same page again. I leave page 0 alone. A test should check two things. First, a response that arrives after onRefresh reaches neither setShareOrderList nor recyclerCompleted. Second, a fault on a later page resets the counter so the next request uses the same page number.